The onboarding steps section in the budget center does not compile against the current design system and budget-center component APIs. Its step row now has a different name and different parameter names, and the border call passes a radius value where a shape is expected. The section should build again and keep its look: a bordered, rounded card with one row per step.

OnboardingStepsSection draws a bordered card. It passes a 2.dp width, the neutral z2 background color and ElectrumTheme.radius.m to border, then clips to ElectrumTheme.radius.mShape. The border is probably the only place that uses the plain radius value. A shape-typed parameter needs the shape, so I use mShape there too. The border and the clip then share one shape and their corners match. The same radius-to-shape swap appears in other screens, such as the collected amount graph and the goals offer background, so this fits a wider migration.

Each step is rendered by the row composable in the budgetcenter component package. That composable is now called BudgetCenterOnboardingStepRow and takes number, title and status instead of stepNumber, description and stepStatus. I update the import and the named arguments. The mapping stays the same: step.stepNumber, the resolved string from stringResource(step.title), and step.status. The fastForEach ordering is unchanged. An empty list still shows only the title and the button. A preview or screenshot test should confirm that the rows render in list order and that the border corners line up with the clip.